The Robolectric test classes for the app mix two styles. Most types are imported at the top, but a few are written out with their full package names inline: the reflection Field and the Timer cast in the after-test cleanup, the CheckBox and ImageView casts in MainActivityTest, and ComponentName, List and ArrayList in Start. This makes those lines long and inconsistent with the rest of the code. The wanted outcome is that these types are imported and referred to by their simple names, with no change to what any test does or checks.

Right now `stopTimers` in MainActivityTest gets the `_timer` field through `java.lang.reflect.Field`. It casts each launched activity's value to `java.util.Timer` and cancels it. The saved-password test casts to `android.widget.CheckBox`, and the eye test declares an `android.widget.ImageView`. Everything else in the file, such as EditText, TextView, AlertDialog and File, already comes from imports. In Start, `ComponentName` is spelled out fully inside the provider registration call. The `launched` list is declared as `java.util.List` built from `java.util.ArrayList`. The only cause is inconsistency. Nothing is broken.

The fix is plain: add imports for Field, Timer, CheckBox and ImageView in the test class, and for ComponentName, List and ArrayList in Start, then shorten the uses. I put each import in its existing group, the android.content block, the android.widget block or the java block, keeping the alphabetical order already there. I could have switched to wildcard imports, but the files use single-type imports throughout, so I stay with that. The thing to check is name clashes. There is probably no other Field, Timer, List or ComponentName in these files, and the other imports (android.view, android.app, junit, robolectric) don't bring in those simple names. Still, I should confirm that nothing like a Robolectric or android `Timer` is imported, because that would make the short name ambiguous or wrong.

Nothing else needs to change. `Start.launched` keeps its type, so MainActivityTest's loop over it and its `clear()` call work as before. No new test is needed. What matters is that the suite compiles and every existing test passes unchanged, including the cleanup that cancels each launched activity's timer.